The coin record screen no longer builds against the reworked shared load-more adapter and the now-generic empty-state manager. Its paging and empty-state handling should work as before, including load-more only firing while refreshing past the first page, so the module compiles again.

Right now the screen wires its `LoadMoreAdapter` with the old setter-style calls `setOnLoadMore` and `setOnAllowLoading`. It also builds `EmptyManager4.Builder(mContext)` with no type argument. The shared classes have moved on. The load-more callbacks are now assignable properties (`onLoadMore`, `onAllowLoading`), and the builder carries a type parameter that the compiler probably can't infer from the constructor call alone. Other callers such as the coupon fragment and the quota record activity are being updated to pass their concrete entity types to the builder.

I'll assign the same lambdas to the properties. `initData()` stays the load trigger, and the allow condition `refreshLayout.isRefreshing && pageNum > 1` stays exactly as it is. For the builder I'll pass `Any`. This adapter's item type is less obvious here than in the other callers, so I still need to check that `setAdapter` accepts this adapter under `Any`. If it doesn't, the concrete entity type is the better choice.

A test should pin down three things:
- load-more calls `initData()`;
- loading is refused on page one or when not refreshing;
- the empty view still appears for an empty result.